The location service has a misspelled coroutine scope field, `seriveScope`, and its `onBind` override takes a meaningless `p0` parameter. These names make the service harder to read and search. Rename them to clear, correctly spelled names without changing how location updates are collected or how the scope is cancelled.

In `LocationService`, the private scope built from `SupervisorJob()` plus `Dispatchers.IO` is named `seriveScope`. That is a typo for serviceScope. It is used in two places: once as the target of `launchIn` for the location flow, and once in `onDestroy`, where `cancel()` is called on it. `onBind` has a parameter named `p0`, which says nothing about what it holds. Its value is never read, because the method just returns null. This is purely a naming problem. Behaviour should not change.

I'll rename the field to `serviceScope` everywhere it is used. I'll call the `onBind` parameter `intent`, matching its `Intent?` type. Renaming a Kotlin override parameter compiles cleanly, though callers using named arguments would need the new name; the framework calls this method positionally anyway. The field is private, so no other file can reference it, but I still want a project-wide search for the old spelling in case it appears in comments or tests. No new test is needed. The existing build, plus any service start and stop checks, should confirm that collection still launches and the scope is still cancelled in `onDestroy`.